In the related-products list, rows sometimes show the wrong price state after scrolling. A row that once showed a free offer can later show a paid product with the offer text still visible or no price at all, mostly outside India. A product with no short description may also break binding. Each row should show the correct price and offer state for its own product every time.

In the bind method of `RelatedProductListAdapter`, visibility is only partly reset. In the "IN" branch, the `else` case of the `when` hides `freeOfferText` but never sets `tvActualPrice` back to visible. Another case there probably hides the price for free offers. In the other-country branch, `tvActualPrice` gets `usdPrice` and the old price and divider are hidden. But `freeOfferText` is never reset, and when `usdPriceValue == 1.0` the actual price is set to GONE. The existing comment already says a recycled row keeps whatever visibility it last had. So when a holder that showed a free offer is reused for a normal product, the stale offer text or hidden price carries over. The fix is to set the default state first in both branches: hide `freeOfferText`, show `tvActualPrice`, and let the free-offer condition override it. I prefer this to adding scattered else branches because the default is stated once per path, and the comment should say so. Separately, `Html.fromHtml` is handed a possibly null `shortDescription`, which probably fails. Falling back to an empty string leaves the description blank instead.

A test should bind a free-offer item and then a normal item to the same holder, for both India and another country. It should assert that the price is visible and the offer text is gone, and that the reverse order still shows the offer. It should also bind a product with a null short description.